The note shelf tests stop too early in two flows. The template-settings test only checks that NewNoteActivity is launched in template mode, and the new-note test only checks the edit intent. Neither checks what the user actually gets. The tests should also pin two outcomes. The template screen opens showing the note-template title. A new note that the editor closes without a title is saved under an "Untitled…" name.

Today the settings test asserts that the next started activity is NewNoteActivity with setTemplateMode set to 1. The new-note test asserts the "com.huawei.hinote.edit.activity" action and the "base2" background on the note_entity extra. Both stop at the intent. A regression could slip through in either place: the template screen could show the wrong title, or the editor could save an empty title or drop the note. I want to drive the started activities themselves. For the template case I build NewNoteActivity from the captured intent. I then compare the text of tv_title with the hinote_settings_note_template string, so the check does not depend on locale.

For the editor I build EditActivity from the edit intent and take it through setup, pause, stop and destroy, so whatever save happens on leaving gets a chance to run. First I set LoginInfoSp's agree-contract flag to true. Otherwise the editor would probably stop at the agreement step, and that is not what this test covers. I then load the note by the noteUuid extra through NotesMainDaoImpl. I assert a startsWith("Untitled") prefix rather than an exact title, because an automatic untitled name likely carries a suffix. The test also needs a TextView import.